In the HTML error tree built by ErrorHelper.buildHTMLTree, children of non-paging nodes are attached to a parent row that is never rendered. They end up orphaned or misplaced in the table. Each such child should appear under the nearest ancestor that actually has a row.

In the non-paging branch, buildHTMLTree takes the node's hashCode as its id. It only creates and decorates a row when the node is a leaf and getInfo() is non-null. It then recurses into every child, passing that hashCode id as the children's parent. A non-leaf non-paging node never gets a row, and neither does a leaf without info. So the id handed to the children points at a row that does not exist, and the tree table has nothing to nest them under.

The fix is to pass the incoming parentID through to the children. These intermediate nodes then disappear from the tree and their children hang from the nearest rendered ancestor. A leaf that gets a row has no children, so passing parentID does not change that case. I will also reword the comment to match. A test should build a paging node with a non-paging intermediate node containing info leaves, and check that the leaf rows reference the paging node's id.